When the audio screen is closed and reopened, the shuffle and repeat indicator icons don't show the modes the user saved earlier. The playback modes are still remembered, but the icons are wrong until the user changes a mode again. Reopening the screen should show the saved shuffle and repeat states right away.

In the activity there is a setup path that builds the list and calls updateListView(listView) once it is ready. Nothing on that path refreshes the shuffle and repeat indicators. The icons probably only get redrawn when a mode menu item is clicked, so after the screen is recreated they keep whatever default drawable the layout gives them, even though the saved modes themselves are restored. My fix is to call updateModeIndicators() right after updateListView in that same block. That puts the refresh at the point where the restored state is in place. Adding a separate refresh in onCreate would risk running before the modes are loaded. I still need to check that updateModeIndicators only reads state that has already been restored at that point.

For the test, I select shuffle on and repeat all from the menu, then destroy the activity through the controller and open it again. I then check that indicator_shuffle was created from ic_indicator_shuffle_on and indicator_repeat from ic_indicator_repeat_all. Using non-default modes is what separates a real refresh from a layout that just happens to match.